Linked seekbar rows in the edit panel show an empty name beside their expand button. They should show the label of the row's first child. This should hold both where the row's own item binder draws it and where the generic list setup binds that layout. A row with no children should show a blank label.

The layout's data binding writes the row model's own linkName into tvLinkName. Nothing ever sets linkName, so when the binding applies its model change it writes null over whatever label was there. In LinkSeekbarItemBinder the label is currently set in a helper that runs before viewModel is assigned and executePendingBindings runs, so the binding wipes it. I'll move that assignment to after executePendingBindings so the binder's label survives. The alternative would be to set linkName on every model. That means finding every place the models are built, so I'm leaving it.

setRVData also registers types for a list through addType. Where a MoreSettingChildItemModel is bound through that path, its BottomPopupItemLinkSeekbarBinding gets the same null label. I'll add an onBind hook that casts the item model and fills tvLinkName from the first child of children4, reading labelField with get(). It should fall back to an empty string when the list is null or empty. My guess is that the hook runs after the binding's own update, but I still need to confirm the ordering. A test should check that the first child's label appears after binding, that a null or empty child list gives a blank label, and that other row types are untouched.